The existing-stock list class, which extends ArrayList, does not build: it declares both a plain getSize() function and an overridden size property, and these collide on the JVM. The list should compile and report its element count correctly through size.

Right now ExistenciaList declares fun getSize() returning super.size and also overrides val size with a getter that calls getSize(). In Kotlin, the getter for an overriding size property compiles to a JVM method named getSize() with no arguments. A hand-written getSize() has the same signature, so the compiler reports a platform declaration clash. The simplest fix is to drop the explicit function and have the size getter return super.size directly.

I could instead keep getSize() and drop the override, but the override documents intent alongside the other pass-through overrides, so I keep it. Java callers that call getSize() still work, because that name is now the property getter. Kotlin callers that call getSize() explicitly need a look, since they should use size instead. A test should check that size matches the element count after adds, remove, removeAt and remove_2, and on a list built from a List or an Array.